Looking up a user's story highlights can hang. If the server stalls, the profile request and the highlight-list request wait with no time limit, and the user is stuck on the loading state. Separately, when the highlight-list response arrives but lacks the expected structure, the lookup silently shows an empty or partial list, as if the user had no highlights. Requests should give up after a bounded wait and report failure. A malformed highlight list should show the existing "get media failed" error instead of pretending the user has nothing. The other loaders are being brought in line the same way.

Both network calls here use Jsoup with `timeout(0)`, which Jsoup treats as no limit. A stalled connection therefore never ends. The catch blocks that turn errors into null only run when the connection finally breaks. I'm setting a 30000 ms timeout on the profile fetch and on the `urlListTitleHighlight` fetch. A timeout throws inside the existing try, so it lands in the same catch and becomes null. For the profile that means the "username not found" message. The null JSON result probably goes through whatever handling already follows the fetch, but I'll check that path. I considered only the profile request, but the second call can hang just as easily. The story and detail loaders get the same value, so the whole feature behaves consistently.

The second problem is in walking `data.user.edge_highlight_reels.edges`. The catch is empty, and the list is returned after it, so a missing key produces an empty list, or a partial one if the failure comes mid-loop. That list then clears and replaces `owner.highlightData`, wiping the previous results without any message. I'm moving the return of `list` inside the try and making the catch yield null. A null result triggers `showError` with `get_media_failed` and the "[gELTH]" tag, then returns before the clear. The earlier highlights stay on screen. I'm choosing all-or-nothing here, unlike the per-item skipping used in the story loaders. A broken top-level structure means the whole response is unusable, not one bad item.

Tests should cover three cases. A server that never responds must end in the error within roughly the timeout instead of hanging. A JSON body without `edge_highlight_reels` must show the [gELTH] error and leave the existing `highlightData` and adapter unchanged. A valid response must still replace the list and refresh visibility.